The data-binding mapper for the live-show UI module is written against the types tr1 and ur1 from com.baijiayun.videoplayer instead of the standard data-binding library. Because of this, the class does not read as the framework's mapper. It sits awkwardly next to the androidx mapper it lists in collectDependencies. It also depends on a package that has no business supplying binding infrastructure. The mapper and the binding classes around it should speak the androidx data-binding and annotation types directly. The module should then line up with the framework's own contracts and with its dependent mappers.

Right now DataBinderMapperImpl extends tr1. Its getDataBinder overloads take a ur1 as the binding component, and collectDependencies returns a List of tr1 built from the androidx baseAdapters mapper and the liveuibase mapper. The names tr1 and ur1 are unclear in themselves. From how they are used, tr1 plays the role of DataBinderMapper and ur1 the role of DataBindingComponent. The binding implementations in this module point the same way: they import DataBindingComponent, NonNull, Nullable3 or Nullable, and in two cases TextViewBindingAdapter, from com.baijiayun.videoplayer. So the whole module is tied to a parallel set of types rather than androidx ones.

I want to swap these for androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. I'll change the superclass, both getDataBinder signatures and the collectDependencies return and list types. The mapping logic stays as it is: the layout lookup, the tag checks and the early null return for an empty views array. An alternative is to keep tr1 and ur1 and add adapters around them. That would leave a type mismatch at the collectDependencies boundary, because the baseAdapters mapper is an androidx mapper. Using the framework types removes that mismatch outright.

This can't be done in the mapper alone. The three binding Impl classes must move to androidx DataBindingComponent, androidx.annotation NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter. Nullable3 goes away everywhere. The view-binding classes in the module also move from b_2, o0_2 and q0_2 to ViewBinding, NonNull and Nullable. The liveuibase mapper probably needs to extend androidx DataBinderMapper as well, or adding it to the list won't compile; that still needs a look. A test should cover a few things: inflating each of the three layouts through DataBindingUtil returns the right Impl, unknown layout ids return null, and an empty views array returns null.